When another app launches the photo picker with ACTION_PICK, choosing an image does nothing: no result goes back, so the caller gets no image. Only ACTION_GET_CONTENT returns a selection. PICK callers should get the same result as GET_CONTENT callers. Also, when a caller asks for "return-data", the bitmap it receives should actually be decoded from the chosen image rather than coming back empty.

Right now `onChoose` only builds a result when `mAction` equals `Intent.ACTION_GET_CONTENT`. The comment above that check even says a PICK choice produces nothing. So any caller using `ACTION_PICK` gets silence. The result path itself doesn't depend on which action started the activity: it builds a content URI from `img.id` and calls `performReturn`. Widening the condition to also accept `Intent.ACTION_PICK` is therefore enough for that part. Any other action still falls through as before.

While reading `performReturn` I see that the "return-data" branch passes `contentUri` into `Utils.decodeFileWithRatio`. That string is a content URI, not a file path, so the decode is probably returning null. That would mean no "data" extra is ever attached. The chosen image object already carries `img.image`, which appears to be its file path. I'll pass that through as a new `path` parameter and decode from it. The URI stays as the intent's data, as it does today.

Callers of `performReturn` need their signature updated; I believe `onChoose` is the only one, but I'll check. A test should launch with PICK and confirm a result with the image's content URI comes back. It should also launch with "return-data" set and confirm the "data" bitmap is non-null. Finally it should check that an empty `imgs` array still returns nothing.